The goods details screen still refers to the cart event by its old name, `HomeActivity.CartNumEvent`, but that event on `HomeActivity` is now called `CartCountEvent`. This breaks the build, and the screen stops receiving cart updates. The details screen should subscribe to, unsubscribe from, and post the renamed event, so its cart badge stays in sync with the home screen.

GoodsDetailsActivity uses the cart event in three places. During setup it registers an `Event.Callback` on the EventBus for `HomeActivity.CartNumEvent`, and that callback reads `getCartNum()` from the global `BaseData` and calls `setCartNum`. During teardown it removes the observer for the same class. In the cart-update path it calls `updateCartNum`, saves the cache, and posts a new `CartNumEvent`. Since the event type is now `CartCountEvent`, all three references have to change together. If only the subscription changed, the screen would listen on one class and post or unregister on another. It would then miss updates, or leave the callback registered after teardown. Keeping the old name as an alias is another option, but it would leave two event classes that observers could split across, so I'll use the one new name everywhere.

The callback body, the `BaseData` null checks, and the `updateCartNum`/`saveCacheValue` calls stay as they are. Only the type changes. Other classes that observe or post this event should also be checked for leftover `CartNumEvent` references. A test should show that posting a `CartCountEvent` from elsewhere updates this screen's cart count. It should also show that no callback fires after teardown.